The content preparer drives the playlist content loader through vague method names such as addItem, hasItems, contains and request. The loader interface is being given descriptive names, and this caller needs to use them so the code compiles and reads clearly about what each step does.

Right now ContentPreparer feeds each Readable to the loader with addItem. If hasItems is false, it resets requestingIndex to -1 so a later call for the same index can retry. It checks contains(current) to decide whether the ready event should be posted, then calls request with a ResultCallback carrying that flag and the index. The loader contract, ContentRequestHelper<T>, now spells these as addDocument, hasPendingRequests, containsDocument and sendRequest(ContentRequestCallback<List<T>>). The old names say little; "request" in particular is ambiguous next to the many sendRequest helpers.

This is a pure rename at the call sites. The control flow stays identical: the early reset when nothing is pending, the preloadingIndex check, and the callback construction. I still need to confirm that ResultCallback here is the preparer's own inner class and that it matches ContentRequestCallback, not the new session ResultCallback. Other implementors, such as ProfileContentRequestHelper, need the same rename. A test should pin down that an empty pending set resets the index and that the ready flag follows containsDocument.